When the admin staff edit packet carries more than 12 roles, decoding is misaligned. The receiver keeps only the first 12 roles, and the operators flag that follows is read from the wrong bytes. The packet should stay consistent however many roles the sender holds.

Right now `encode` writes `refresh`, then the full `roles.size()` through `m_130130_`, then every role: its group and label (each capped at 64 through `m_130072_`) and its colour int. After the roles comes the operators flag. The doc comment says decode keeps at most 12 roles. So when the list is longer, the extra role bytes are left in the buffer, and the reader takes the operators flag from them. The bug is on the write side: the encoder and decoder disagree on the cap.

I'll cap the encoder to match. I compute `n = Math.min(roles.size(), 12)`, write `n` as the count, and loop over `roles.subList(0, n)`. Roles past the twelfth are silently dropped, which is what the receiver already does. Teaching decode to skip the extra roles would also work, but it adds reader-side complexity and still sends data nobody uses. Empty lists and lists of up to 12 roles encode exactly as before.

The cap of 12 now lives in two places. I'll check that decode really uses 12, and I'll update the doc comment to describe the new behaviour. A round-trip test with 13 or more roles should come back with exactly 12 roles and the original `operators` value. A test at exactly 12 roles should round-trip with no loss.